Logging in to SugarCRM fails for some users. When the MD5 digest of the password begins with a zero nibble, the hex string sent as the password comes out shorter than 32 characters. The server then rejects credentials that are in fact correct. The password hash should always be the full 32-digit lower-case hex form. Separately, the HTTP client created for each request is never released, so connections and resources leak over repeated calls. Each call should clean up its client once the response has been read.

The login code computes the MD5 digest of the password and wraps it in a positive BigInteger. It then calls toString(16), which drops leading zeros. About one digest in sixteen begins with a zero hex digit, and for those the resulting string has fewer than 32 characters. SugarCRM compares against the canonical 32-character lower-case hex, so these users cannot log in even with the right password. I plan to use String.format with "%032x" on the BigInteger. That gives lower-case hex left-padded with zeros to exactly 32 digits, and the value is never negative because signum 1 is used. I prefer this over hand-written padding in a loop or per-byte hex conversion because it is one line and keeps the existing BigInteger step. I'll update the nearby comment so it no longer says there are no leading zeros.

The request helper near the end builds a fresh client from HttpClientBuilder on every call and holds it only as an HttpClient, so nothing ever closes it. I'll type it as CloseableHttpClient and close it in a finally block. The body must be read fully into a byte array and decoded as UTF-8 before the close, so the read and the return both go inside the try. ClientProtocolException is still wrapped in IOException, keeping the checked exception callers see unchanged.

A test should hash a password whose MD5 starts with 0 and check that the string is 32 characters long with the leading zero kept. A second test should confirm that a normal password hashes the same as before.